The inkblot renderer's uniform setup is hard to keep correct. The shader's texture size is a bare 1024 that must silently match the shape bitmaps' pixel size, the 64-bit seed split uses literal 16, 32, 48 and 0xffff, and several values are converted to Float even though they probably already are Float. Nearby code has misleading names: a shape count called `size`, a `lifecycleOwner` that holds a Lifecycle, and a private easing helper that shares its public wrapper's name. I want this cleaned up so the code explains itself. Rendering output must stay exactly the same.

In the uniform block, `textureSize` is set to the literal 1024f. The comment above it says the value has to equal the bitmaps' pixel size so that uv 0..1 covers the whole shape. If the source bitmap size ever changes, nothing ties the two together, and the shapes would be sampled from the wrong region without any error. The fix is to derive the value from the same source-size constant the bitmaps use, `SOURCE_SIZE.toFloat()`. Before relying on it, I still need to check that this constant really is the size the bitmaps are decoded or scaled to, and that it is visible from here.

The seed packing splits the 64-bit seed into four 16-bit parts. The shifts 16, 32 and 48 and the mask 0xffffL repeat one idea four times. I'll express each shift as a multiple of a single part width and use one mask constant, so the four fields can't drift apart and the comment about 16-bit parts maps directly onto the code. The arithmetic must not change, since the shader scales each part by 1/65535.

The `.toFloat()` calls on `easedProgress`, `distortionStrength`, `glowIntensity` and `visualIntensity`, and on `cos` and `sin` of the two phases, look redundant. If those fields are Float, the Float overloads of `cos` and `sin` already return Float and `setFloatUniform` accepts them as they are. If any field is actually Double, removing the conversion either fails to compile or forces the trig into Double, so I'll confirm the declared types first. The `cos`/`sin` encoding of the phases stays as it is.

The same cleanup runs through neighbouring code. `InkblotShapeLibrary.size` becomes `shapeCount`, which makes its old explanatory comment unnecessary, and its caller in `InkblotHost` follows. The private Double `quinticSmoothstep` becomes `quinticPolynomial`, so it no longer overloads the public Float function of the same name. `roughDistance`/`targetDistance` become `firstDistance`/`secondDistance`, and `lifecycleOwner` becomes `lifecycle`. Any other users of the library's `size` probably need updating too. For tests, I'd pin down that the four seed parts, recombined, reproduce the original seed for values with high bits set and for negative values. I'd also check that the texture-size uniform equals the actual bitmap dimension.